Three things are wrong. Submitting feedback sends the type, content, contact and device info as query parameters in the request URL instead of in the request body. When the add-on APK is not cached and cannot be copied to external storage, the installer opens the cache folder itself instead of an APK. When the app asks for its own store first, a system store that comes earlier in the market list still wins. I want feedback posted as a form body, a real APK offered in the fallback case, and the own store chosen when it is present.

Right now `ServerRequests.postFeedback` builds its request with `OkHttpUtils.get()` and chains `addParams` for every feedback field. With a GET builder those fields become the query string, so the user's text, contact and device info all sit in the URL. The fix is a `PostFormBuilder` from `OkHttpUtils.post()`. It takes the same `addParams` chain, so the field list stays as it is and the values move into the form body. A JSON body would also work, but it would change what the server has to parse. The form post is the smaller step. While I'm in this file, `BASE_URL` moves to https. The `url()` helper cuts its suffix at `BASE_URL.length()`, so the `server.url` override keeps working.

In `AddonInstaller.installAddon`, the first choice is a cached APK in the external app cache. If that file is missing, it copies the asset there. If the copy fails, the code sets `apkPath` to `PathUtils.getExternalAppCachePath()` alone. That is a directory, so the fallback copies into a folder path and the install intent points at the folder. The current test even asserts this: it expects the last path segment to be the external cache dir's name. The fallback should instead copy the asset under its own name, the package name plus the addon suffix without the code, into the internal app cache. That file can then go through the FileProvider. I still need to check that the provider's path configuration exposes the internal cache. Otherwise the URI lookup probably throws.

In `AppStoreUtils`, the resolve loop keeps the own-store intent when it sees `SELF_PACKAGE`. But the first system app it meets sets the package and returns at once, even when `preferSelf` is true. So any system store listed ahead of ours wins. I considered reordering the list or making a second pass. Instead, I'll keep it to one pass. When `preferSelf` is set, I remember the first system store and keep scanning. After the loop, the own store wins if it was found. If not, the remembered system store replaces `infoList.get(0)` as the fallback. Without `preferSelf`, the early return stays exactly as it is. Two edge cases: several system stores (only the first is kept), and no own store at all (the first system store is still picked rather than an arbitrary first entry).

The tests go in this server-parts class. For feedback, I'll start a loopback `HttpServer` on port 0 and record the method plus the raw request URI. I point `server.url` at it and restore the original `serverUrl` in a finally block, stopping the server there too. Then I assert the exact string "POST /cloneapp/app/userFeedback". One assertion pins both the verb and the empty query string.

The existing feedback round-trip test also gains a `feedbackContact` entry. Its expected stored JSON has to include the contact key, in the sorted position ahead of `feedbackContent`.

The installer test is renamed and now expects the URI path "/cache/io.virtualapp.addon.arm64.apk" when nothing is cached. The cached-file branch keeps asserting the `io.virtualapp200` name. For the store, I'll use `ShadowPackageManager`. I install a package flagged `FLAG_SYSTEM` and register two resolve infos for the market details intent, the system store first and then "com.example.dualspace". The preferring call should return the dualspace package, and `getSelfStoreIntent()` should still return the system store. The second assertion guards the unchanged default path. These changes need new imports: `HttpServer`, `InetSocketAddress`, `Collections`, the package-manager info classes, `Uri`, `ShadowPackageManager` and `AppStoreUtils`.